In ServletsTest, the URL for a servlet under test is built by hand in more than one place: once in the get helper and again, verbatim, in the SearchServlet test that posts a truncated multipart form. Tests that need a raw connection should get it from one shared place. That way the host, port and package prefix cannot drift apart, and new raw-request tests stay short.

Right now get concatenates "http://", host, ":", port and "/servlet/com.valranix.alliance.servlet." with the servlet name and query, casts openConnection() to HttpURLConnection, and then reads the status and the Location or the body. The multipart check in the SearchServlet test repeats that same concatenation and cast because it needs the bare connection. It calls setDoOutput, sets a Content-Type with boundary b, and writes its own body. get can't serve that case, since it already issues the request and turns the response into a string. So the duplication has a reason, but it's still two copies of one URL template.

I'll pull the connection construction into a small static helper that takes the same servletAndQuery string as get and returns an unconfigured HttpURLConnection. get will call it and then set setInstanceFollowRedirects(false) itself. That keeps the redirect behaviour local to get, so the raw-request test doesn't silently pick it up. I won't add a general request-builder, because only one caller needs custom setup today. The helper must not open streams or read the response code, or the POST test couldn't set doOutput first. There are no behaviour changes: the same requests go out and the same assertions apply. The existing tests, including the cut-off-form check, are what confirm that the refactor is neutral.